The subscription screen is out of step with the rest of the subscription flow. It still shows its plan notice and its cancel-subscription confirmation through an older alert helper, and it reads locale and layout parameters through classes the sibling screens (payment-method detail, subscription list) no longer use. It should behave like those screens: use the same modal dialog, button identities and locale source, and treat its content area and action button as sitting in a relative layout. Plan alerts, cancel confirmations and expiry-date comparisons should work as before, only routed through the shared components.

Right now the activity has three dialog call sites. `showPlanAlert` calls `AlertHelper.showMessage` with `AlertHelper.DialogType.ALERTTITLE` and an `AlertListener`. It dismisses and clears `alertEnabled` when the id is `R.id.alert_positive`. Two cancel-subscription paths call `AlertHelper.showConfirmation` with `ALERTCONFIRMATION`. They branch on `R.id.confirm_accept`, which unsubscribes or goes through the enroll path, and on `R.id.confirm_dismiss`. The margin setup casts `contentLayout` and `actionButton` params to `ContainerLayout.LayoutParams`. Every date comparison builds its `Calendar` and `SimpleDateFormat` from `LocaleManager.getInstance().getLocale()`.

`UpdatePaymentMethodDetail` and `SubscriptionListActivity` are already moving to `ModelDialog` with `ModelDialogListener`, the `left_button`/`right_button` ids, and `RelativeLayout.LayoutParams`. This screen is the one still on the old set. Swapping in the shared versions keeps the three screens consistent. It likely also keeps this file compiling as the older helpers go away, though I still need to confirm what happens to `AlertHelper`, `ContainerLayout` and `LocaleManager` elsewhere.

I'll do a direct mapping rather than wrap the old helper around the new dialog. `showMessage` becomes `ModelDialog.showWithCustomButtonAndTag` and `showConfirmation` becomes `showWithActionButtonsAndTag`. The argument order stays the same: title, message, button labels, the "subscription" tag, type, listener. The listener's `onButtonClick(int, Dialog, String)` signature stays as it is. For the ids, the single button becomes `R.id.main_button`. In the confirmation, the positive string (`cancel_confirm_positive`) goes first, so it should land on `left_button`, and the negative lands on `right_button`. I need to check in `ModelDialog` that the first label really binds to the left button. If it doesn't, tapping "cancel subscription" could dismiss and tapping "keep" could unsubscribe. The trailing unconditional `dialog.dismiss()` stays, so any other id still closes the dialog.

The layout cast is a runtime hazard, not just a rename. The cast to `RelativeLayout.LayoutParams` only succeeds if the parent of `contentLayout` and `actionButton` in this screen's XML actually is a `RelativeLayout`. I need to check the layout file for both branches of the tablet/bottom-nav margin code. The `LocaleManager` to `LocaleProvider` swap is mechanical, and the "yyyy-MM-dd" pattern stays the same. `compareDates` carries `@Override`. If the base activity no longer declares it, that annotation breaks the build, so I'll drop it and keep the method public with the same body.

I'm also adding `isStreamPrimary` and `isStreamSecondary` fields to mirror the payment-detail screen, which gains the same pair alongside its font paths. This file needs an `InputStream` import for them. I should also check whether any other code reaches these fields or `compareDates` from outside. The `access$2500` accessor used in the enroll branch is unchanged, so I leave it alone.

For testing, I want to pin down a few things. The plan alert's main button dismisses and resets `alertEnabled` to false. In the cancel confirmation, the left button starts the unsubscribe task, or the enroll branch when `fromEnroll` is set, and the right button only dismisses. The screen should inflate and apply margins without a `ClassCastException` on phone and tablet. `compareDates` should return the same ordering for equal, earlier and later "yyyy-MM-dd" strings under a non-default locale, so the expiry status label keeps choosing the right branch.